GameScene's field names mislead. The field that holds the open place card or shop is called battle. The field for a challenge stage is called dialog. The thrown toy is enemy, and challenge mode is autoPlay. Readers and test writers get misled by these names. The fields should be named for what they hold, and the tests should read clearly.

GameScene keeps the panel for the touched place, a CardScene with a kind such as the pet shop or the dog's card, in a field called battle. Nothing about it is a battle. The challenge GameStage, which has a level, hits and round, sits in dialog, which is easy to confuse with the phone's dialog() check. The chased ball is enemy, and the after-game challenge flag is autoPlay. Further on, showingText actually means the key's animation is running. I am renaming these to panel, challenge, toy, challengeMode and showingAnimation. I am not adding comments to explain the old names, because the names are what readers see at every use.

This is a rename only, so behaviour must not move. Every reference has to follow. That covers GameScene and whatever code reads these fields, which I still need to search for. It also covers the Phone helpers play and touch, including the timeout message that already says "panel". And it covers each test, TravelTest among them. The existing tests then pin down that shops open and close, challenges run, and the ball toy appears and clears exactly as before.